The activity code is full of redundant casts at call sites, such as (Object) on an activity reference handed to a launch helper and (CharSequence) on a value that is already text. They add noise, hide the real parameter types and make the code harder to read and review. The wanted outcome is the same calls without the needless casts and with behaviour unchanged, across the affected activities.

In BindSettingActivity, both paths to the bind screen call BindAccountActivity.launch with BindSettingActivity.this cast to Object. One path is the weibo helper's onRequestBind callback, the other is the item.type == 3 branch. The header code also casts typeInfo.second to CharSequence before TextUtils.isEmpty and nicknameView.setText. If typeInfo is a Pair whose second element is already a String, that cast does nothing. The Object cast is worse than useless, because it can steer overload resolution toward an Object-typed variant and hide which overload is meant. I want to drop the casts and leave the arguments exactly as they are. I will not add wrapper methods or change the signatures.

Removing a cast is only safe if the call still resolves to the same method and compiles. So for launch I still need to check its overloads, and for the Pair I need to check the declared generic type of the typeInfo that tokenMap.get(accountType) produces. If the second element were raw or typed as Object, the CharSequence cast would be needed. The same cleanup applies elsewhere: startForResult in SharePanelActivity, createStateListDrawable and objectToBytes in PlayerActivityBase, the (Collection) and (Object) casts in LoadingActivity, and setText in SearchActivity. No new tests are needed beyond making sure the build compiles and that the bind launch and the nickname visibility logic behave as before.